Job tests in the test harness cannot dispatch some server answers, such as claiming a login gift. Those answers carry a toast (230) or a main-screen list of items got (231), and handling them needs GL, which a headless test lacks. Tests need a way to dispatch such an answer while still reading what the toast says.

Today the harness's reply method takes a server answer as JSON, hands every Protocol to the game and renders, then returns the new Protocols seen. Some answers carry protocol 230, the toast, and 231, the main screen's list of items got. Both probably create widgets that need GL, so dispatching them headless fails. The gift job test for claiming a login gift needs the rest of that answer, meaning the mission status and the silver, to reach PlayerInfo.

I want a variant that parses the JSON into Protocols, drops those with p 230 or 231, re-serializes the rest with GSON and passes it to reply. I don't want to stub the UI, because that reaches too far into game code. Parsing should become its own public static method, returning the answer's Protocols without dispatching them. Tests can then check the toast text with find(parse(json), 230), as the repeated check-in test does. A test should confirm that the remaining protocols still update state.